NoLineClickSpan's click debouncing talks to the AspectJ join point factory and join point through unclear single-letter methods instead of the runtime's standard named API. Other click handlers in the app are being moved to the standard names. The span should use them too, so it builds against the real runtime and stays consistent with its neighbours. Its behaviour must not change: the first View argument is the debounce key, and the interval defaults to 1000 ms unless @SingleClick says otherwise.

Today the static block builds onClickStaticPart with a Factory, calling d(...) to describe the onClick method signature, with 25 recorded as the source line. onClick creates the join point through Factory.b and passes it to onClickAround. There, proceedingPoint.b() supplies the arguments. The first View among them is the debounce key, and if there is none the click is dropped and onClickBody never runs. proceedingPoint.a() is cast to MethodSignature to reach getMethod(), which is then checked for @SingleClick. These single-letter names don't say what they do and don't match the named runtime API that the other handlers are switching to. I'm replacing them with makeMethodSig, makeJP, getArgs and getSignature. I could add a small adapter that keeps the short names, but that would keep this file out of step with the rest of the codebase, so a direct rename is cleaner.

The outer static-part call on the factory is still e(...) here, while the other handlers use makeSJP for that step. That call probably needs a look as well. Logic must not move: the View scan, the 1000 ms default, the forwardClass handling and the early return all stay as they are. A test should check four things: a first click reaches the body, a second click on the same View within the interval is swallowed, a call with no View argument does nothing, and an @SingleClick value replaces the default interval.